The group list screen still speaks the old vocabulary for contact selection. It reads and writes intent extras, result codes, the group-change broadcast and the group model under names the rest of the contact flow no longer uses. The search screen, the group detail screen and the other contact pickers now share one set of names. This screen should pass and accept selections, recorder picks, single picks and group-change notifications under those same names. A selection made anywhere in the chooser flow must then reach its caller intact, whether it is confirmed, kept on back, or is a single or recorder pick.

Today GroupActivity reads its mode flags from IS_SELECT_MODE and IS_SINGLE_CHOICE. It takes the caller's lists from SELECTED_PERSONS and PRESELECTED_PERSONS. It answers with SELECTED_RESULT under RESULT_SELECT_CONFIRM or RESULT_SELECT_RETURN, and recorder picks go back under SELECTED_RECORDERS with MeetingRecorderActivity.recorderResultCode. A single pick is forwarded as SELECTED_PERSON with RESULT_SINGLE_SELECTED. It opens a group with GROUP_ID, listens for ACTION_REFRESH_GROUP, and builds ContactGroup2 objects from the JSON. Every one of these is a key or code that another screen has to agree on.

The screens it talks to have moved on. GroupDetailActivity reads EXTRA_SELECT_MODE, EXTRA_SINGLE_SELECT and EXTRA_GROUP_ID, expects EXTRA_SELECTED_LIST and EXTRA_EXISTING_LIST in select mode, and returns recorder picks as EXTRA_RECORDER_LIST with MeetingRecorderActivity.RESULT_CODE. SearchActivity now describes its results as RESULT_PARTIAL and RESULT_CONFIRM and builds ContactGroup lists. The new contact pickers answer with RESULT_SINGLE_SELECT, RESULT_CODE, RESULT_CONFIRM and RESULT_PARTIAL. If GroupActivity keeps the old names, its extras probably go unread by the detail screen and its onActivityResult branches never match the codes that come back. The old constants and ContactGroup2 are probably on their way out of the shared code as well, in which case this file would simply stop compiling.

I could keep the old constants as aliases that share string and int values with the new ones. That would hide the mismatch, but two names for one key is exactly how the screens drifted apart. I'd rather use the single vocabulary directly. For each old name I swap in its new counterpart: EXTRA_SELECT_MODE, EXTRA_SINGLE_SELECT, EXTRA_SELECTED_LIST, EXTRA_EXISTING_LIST, EXTRA_RESULT_LIST, EXTRA_RECORDER_LIST, EXTRA_SELECTED_CONTACT, EXTRA_GROUP_ID, RESULT_CONFIRM, RESULT_PARTIAL, RESULT_SINGLE_SELECT, RESULT_CODE and ACTION_GROUP_CHANGED. ContactGroup2 becomes ContactGroup. The comments that name these keys get updated so they stay truthful.

The rename has to be symmetric inside the file. The key used in readIntentMembers must match what openSearch and openGroupDetail put on their intents. returnSelectedResult and setCancelResult must use the same result list key that onActivityResult reads back from children. The recorder branch has to accept RESULT_CODE and read EXTRA_RECORDER_LIST, because that is what GroupDetailActivity now sends. The broadcast receiver's check and its IntentFilter must name the same action. Otherwise refreshes stop silently, and that needs checking against whoever sends ACTION_GROUP_CHANGED. SHOW_ADD_ENTRY, IS_RECORDER_MODE, the literal "isSelectRecorder", NewMeetingActivity.recorderRequestCode and ChooseFromContactActivity.requestCodeSelectPerson keep their names here. Whether the receiving screens read those same keys still needs a separate look.

Edge cases stay as they are. The back path still reports the current selection without confirming it. readIntentMembers still reads both lists unconditionally, so a caller in select mode that omits EXTRA_SELECTED_LIST or EXTRA_EXISTING_LIST would fail just as it would under the old keys. Callers of GroupActivity, such as the chooser and the meeting screens, probably need the same renames when they build their intents, or the flags here will quietly default to false.

A test should pin down the full round trips. Start GroupActivity in select mode with both lists and check that the flags and lists arrive. Open a group and assert the detail intent carries EXTRA_GROUP_ID, EXTRA_SELECT_MODE and both lists. Feed back RESULT_CONFIRM and RESULT_PARTIAL with EXTRA_RESULT_LIST and check that the selection is adopted, with the screen finishing only on confirm. A recorder result with RESULT_CODE should come out as EXTRA_RECORDER_LIST. A single pick should be forwarded unchanged. Finally, an ACTION_GROUP_CHANGED broadcast should trigger a reload.